On the K100 card reader, a read can hang or go wrong in three cases. The PIN from a previous read can carry over into the next card. An unsuccessful read inside the card-data handler never reports an error. A failed work-key load during sign-in leaves its waiter with no answer. Every outcome should reach the caller.

Today `startReadcard` stores the listener and calls `initInfo()`, but it never resets `icPwd`. If `initInfo` does not reset it either, and I still need to check that, the PIN from a previous read is passed to `getPayCardInfo` for the next card. The simplest fix is to clear it at the start of every read.

In the card-data handler, the branch that builds `cardInfo` calls `onReadCardSucc`. When its condition is false, nothing is reported: the listener gets neither success nor error. Only exceptions reach `onReadCardError`. I'll add an else branch that reports "读卡失败", so the listener always gets an answer.

`onReceiveUpdateMasterKey` with a non-zero result only errors `mainkeyEmitter`. A work-key load waiting on `workKeyEmitter` probably waits forever. When `loadKeyType == LOAD_WORK_KEY` and the emitter exists, I'll error it with "初始化环境签到失败" and null it, as is done for the main key. Tests should check three things: a second read does not carry the old PIN, a failed read calls the error callback, and a non-zero work-key result errors the work-key stream.